The homework tests carry their own copy of the test-backend plumbing. They start the local backend server on port 8089 and retry while the port is busy. They log a camp user in by sending a code and reading it back from the server, and they have a private loop that polls until a condition holds. A comment on that code says it is only a temporary copy until the shared test helpers land in main. Those helpers now exist. These tests should use the shared login, backend access and waiting, and drop their duplicate setup, so that all the tests start and wait in one consistent way.

Today `HomeworkTest` holds a static `BackendServer` and starts it lazily in `campUser`. It loops on `BackendServer.start(8089)` and catches `BindException`, because another JVM's server may hold the port. It sleeps a second between tries and gives up by rethrowing when `i == 300`. Once the server is up, it calls `sendCode(phone, "applogin")`, reads the code back with `server.lastCode(phone)`, and logs in with a handful of placeholder arguments. Only then does it create an order and mark it paid through `server.setOrderPaid`. There is also a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out". The comment on the `server` field says all of this stands in for the shared `TestSupport` until that class is in main.

The need is duplication, not a bug here. Every test class that copies this bootstrap has its own port retry, its own login sequence and its own polling timeout. They can drift apart, and two static server fields in one JVM would fight over the port. With `cn.dalrotra.edu.TestSupport` available, the right move is to delegate. `TestSupport.login(phone)` covers the server start and the code-based login. `TestSupport.backend()` gives access to the running server for `setOrderPaid`. `TestSupport.waitFor` replaces the local polling loop. I still need to check that `TestSupport.waitFor` pumps the main looper the way the local one does. The assertions all depend on Retrofit callbacks posted to the main thread, and a helper that only sleeps would never see the adapter counts change.

I am keeping `campUser` as a thin local helper and not inlining its body into each test. The order creation and payment are specific to homework: the camp content only unlocks for a paid user. That step doesn't belong in a general login helper, so `campUser` stays but shrinks to login, `CreateOrder`, then marking the newest order paid. `RetrofitUtils.getHttpService()` is still fetched after login. I'm assuming `TestSupport.login` leaves the session in the shared Retrofit client the same way the inline login did, so that `CreateOrder` runs authenticated. That is worth confirming.

Once the checked `BindException` and `InterruptedException` paths are gone, the `throws Exception` clauses on `campUser`, `homework501` and the test methods are no longer needed. I'll drop them. That only compiles if the `TestSupport` methods don't declare checked exceptions, so I need to verify their signatures. The imports for `BackendServer`, `BindException` and `BooleanSupplier` go away. `Looper` and `shadowOf` are still used elsewhere in the class, for example `shadowOf(work).peekNextStartedActivity()`, so those imports may need to stay. I'll let the compiler tell me.

There are a few edge cases. Each test still uses its own phone number, from 13800006101 to 13800006105, so per-user state on the shared backend stays separate even though the server is now shared across classes. `getTrxOrderList().get(0)` assumes the newest order comes first. Under a shared server that still holds only if the ordering is per-user, and it should be, since each phone is distinct. The timeout in `TestSupport.waitFor` may differ from the local 500×20 ms, and slow callbacks could be affected.

The behaviour the tests pin down stays the same. The job list shows two rows with the first unlocked and the second locked. Homework 501 loads five adapter items. Submitting opens `AnswerResultActivity` with the wrong answer flagged. An unanswered question blocks submission. The score screen shows "30", "答对1题" and "共3题". Clock-in shows "已打卡1天" and today's date. If all of these still pass with the shared helpers, the migration is correct.